Executors built by the factory never run more than one task at a time when their core size is 0, and never more than their core size in general, even though a larger maximum is configured. Tasks just pile up in the queue. A pool created with a maximum thread count should actually grow to that many threads under load, and still drop its idle threads when the pool is meant to be elastic.

Right now createThreadPoolExecutor passes minThreadSize as the core size and maxThreadSize as the maximum, with an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So newMaxThreadPool, with a core of 0, gets one worker, started only because the pool was empty, and everything else queues behind it. The maximum is effectively dead. I could use a bounded or SynchronousQueue instead, but that brings rejections, which the comment explicitly rules out.

Instead I set core and maximum both to maxThreadSize so threads are created up to the limit as tasks arrive. Then I call allowCoreThreadTimeOut when minThreadSize < maxThreadSize, so the 60-second keep-alive still applies and an idle pool drops back to zero threads. When min equals max the pool stays fixed, as before. One consequence is that a minimum between 0 and the maximum no longer keeps a floor of live threads. It only decides whether threads time out. Other callers of createThreadPoolExecutor probably deserve a look for that. The newMaxThreadPool doc comment needs rewording, since the core is no longer 0. A test should submit more blocking tasks than maxThreadSize and check that getPoolSize reaches exactly the maximum. It should also check that allowsCoreThreadTimeOut is true in the open-range case and false when min equals max.